Many screens that show the printer title button repeat the same logic to set its label. Each waits up to 5000 ms for Bluetooth, then shows "已连打印机" if the printer is open and "连接打印机" otherwise. This file alone has it twice, and the copies already differ slightly, for example in null checks. The label should come from one shared piece of logic, so every screen shows the printer state the same way and future fixes happen in one place.

Today, after cancelling any Bluetooth discovery, this activity starts an anonymous Thread. The thread calls printer.waitBluetoothOn(5000), then posts back through runOnUiThread to set yong_title_item_button. If Bluetooth did not come on, or printer.isOpen is false, the label is "连接打印机". Otherwise it is "已连打印机". The same block appears in the startup path and again near line 561, and nearly identical copies sit in the D006, A006, SceneData12 and SceneData15 activities. The copies are already drifting. One A006 site folds a printer != null check into the wait, and D006 checks for null outside it, while this file checks nothing. In this file a null printer would throw inside the background thread, where the surrounding try/catch cannot catch it.

I will give IndexActivity, which already owns printer and btAdapter, a single method that takes the button and does the wait, the isOpen check and the UI update. Each site becomes one call. A base-class helper in FinalActivity is the other option, but the state lives on IndexActivity.myIndexActivity, so keeping the logic beside it is simpler. Because the wait runs on a background thread, the helper must still post its update to the main thread. The wait has to stay off the UI thread. The helper should probably treat a null printer as "连接打印机", so sites like D006 and A006 can drop their own guards later, though D006's existing branch can stay for now. Tests should fix the label for three cases: Bluetooth off, Bluetooth on with the printer closed, and Bluetooth on with the printer open.